When the album comment list receives an empty result, the content and empty-state views keep whatever visibility they had before, so old content can stay visible and the empty placeholder may never appear. An empty result should show the empty views and hide the content views, and it should also do so when loading further pages. This gives users an accurate state.

Today both result handlers in AlbumCommentListView change contentViews and emptyViews only when data.length() is at least 1. On an empty result they leave them alone, and the comment even says that only the hint text changes. So after a list that had rows gets an empty response, the content views stay VISIBLE and the empty views stay GONE. In the first handler, where the adapter is created and set, I make visibility follow the data every time. Content views become VISIBLE when rows exist and GONE otherwise, and empty views get the opposite, and I rewrite the comment to match. I leave the hint logic as it is, still gated on data.length() >= 1 and contentHint.

The second handler updates an existing adapter and uses a refresh flag, and I am careful there. I toggle the views when rows arrived or when refresh is false. When refresh is true and the result is empty, I keep the old behaviour and leave the views untouched. I still need to confirm what refresh means here and which case is the initial fill. A test should check that an empty result shows the empty views and hides the content views in both handlers. It should also check that a non-empty result does the reverse, and that an empty result with refresh true leaves visibility unchanged. Null contentViews or emptyViews must stay harmless.